Tapping a subscription plan on the astrology subscription screen (one, three, six or twelve months) currently does nothing. The plan's product ID is prepared and then dropped. Each plan button should look up its subscription details so the purchase can go ahead. When nothing is on sale, the user should stay on the screen unpaid, and the rewarded-video route should keep opening the horoscope.

Today each plan branch in AstrologySubscriptionActivity's click handler checks Utility.isOnline. It then builds a list holding one product ID ("astrology_1month", "astrology_3month", "astrology_6month" or "astrology_12month") and returns without ever using it. That is why a plan tap has no effect. The fix is to pass that list to billingHelper.queryProductDetails with BillingClient.SkuType.SUBS, using the activity as context and listener, in each of the four branches. I'd rather do that than start a purchase straight away, because the purchase flow probably needs the SkuDetails first. The activity already imports SkuDetails and Purchase, so the result probably comes back through its existing listener callbacks, though I still need to check that path. The offline path is unchanged.

The test should pin down the case with nothing on sale. After clicking bt_one and a wait whose condition is already true, the activity must not be finishing and must have started no activity, so no unpaid access is granted. Clicking bt_reward afterwards must still lead to HoroscopeActivity.